When a request fails without any HTTP response, for example on a timeout or with no connection, the medical-for-handicapped-dependents screen and several other screens hide the loader and then show nothing at all. The user is left with no feedback. These screens should show the app's standard no-internet message in that case.

In this fragment, both Volley `onErrorResponse` handlers hide the progress dialog first. Inside the try block they then read `error.networkResponse.data` to decode the body as UTF-8 before running `GeneralFunctions.isAuthenticated`. When no response came back, `networkResponse` is null, so that read throws. The existing comment says the catch ends the handling at that point, which means the user sees nothing. The fix is an explicit null check at the top of each try block. It calls `GeneralFunctions.showException` with `R.string.no_internet` and returns before any body parsing, so the existing auth and status handling stays as it is for real HTTP errors. I'm not going to rely on the catch path, because it is generic and would hide this specific case. The comment above the handler also needs to describe the new behaviour.

Other fragments have the same pattern and need the same guard. In a few of them, `hideLoader` currently runs after the body is decoded, so it has to move ahead of the decode. Otherwise the dialog would stay up on early return. A test should simulate a `VolleyError` with a null `networkResponse` and pin down that the loader is hidden and the no-internet message appears. A second test should check that a normal error response still goes through the auth check.